StatusMapper still takes and stores its lens source as a LensId2, even though the lens-related mappers, predicates and abstract getters that pass identifiers to and from it are moving to a single validated lens-id type. It should accept and hold that same validated identifier, so the lens pipeline uses one id type throughout instead of mixing two.

StatusMapper keeps the lens it serves in a public final field typed LensId2 and takes it in its constructor. When mapping, it casts the input to ServiceStatus, checks it is not null, and copies the field into a local. Only when that local is not null does it act, and on every ActiveStatus it fetches a token again. The same id type is being replaced by ValidLensId across its neighbours: LensTransform, LensSearchFunction, LensTimer, SelectLensAction, LensByIdKey, and abstract getters such as LensIdSource.getLensId and IdentifierBase.getId. Leaving StatusMapper on LensId2 would leave it out of step with the values those classes now hold.

The fix is a type change only. I retype the field, the constructor parameter and the local copy, and leave the null check and status handling alone. Callers that build a StatusMapper probably need to pass a ValidLensId and still need a look. The test should pin down that an ActiveStatus still triggers a fresh token fetch with the new id type, and that a null source still skips the status branches.